StravaTokenObserver claims to implement io.reactivex.Observer, but its onSubscribe takes a ListenerCallback from rx instead of the RxJava disposable. The override does not match the interface, so the class cannot serve as a proper Observer for the Strava token request. It should match the standard RxJava subscription contract.

StravaTokenObserver implements io.reactivex.Observer and marks onSubscribe with @Override, yet the parameter type is rx.ListenerCallback. That is the wrong type for RxJava 2's Observer.onSubscribe, which receives an io.reactivex.disposables.Disposable. So the method does not really override the interface method. The fix is to change the parameter to Disposable and swap the rx.ListenerCallback import for the Disposable import. The body only null-checks the argument under the name "d", and that stays as it is. I considered keeping ListenerCallback and adapting it, but nothing in this class uses the subscription beyond that check, so matching the interface directly is simplest.

Related code elsewhere is being moved to io.reactivex Disposable in the same way, for example a timeoutDisposable field. I still need to look for other observers that have the same mismatched onSubscribe. A test should subscribe this observer to a token Observable and confirm that it compiles and that onSubscribe receives a non-null Disposable.